API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28 and 29. It is hard to tell at a glance which Android release each branch targets, and the comments have to explain it instead. The checks should use the named version codes so each gate is readable and consistent, with no change in behaviour.

In the border drawable, both clip operations branch on SDK_INT >= 28. At or above that level they call canvas.clipPath(path). Below it they pass Region.Op.REPLACE, because from API 28 the REPLACE op throws when the app targets 28 or higher. The literal 28 is Android P. Build.VERSION_CODES.P is a compile-time constant with the same value, so switching to it changes nothing at runtime. It only makes clear which release the workaround is about. Both sites in this drawable need the change: the outer clip on path and the inner clip on path2. The other gates across the project that use 29 become VERSION_CODES.Q, and I keep each comparison operator exactly as it is.

I considered a shared helper such as isAtLeastP(). A plain named constant is simpler, and lint still recognizes it for API checks. The existing comments about API 28 can stay, since they explain why the branch exists, not which number it uses. A test should pin the threshold itself. On API 27 the drawable clips with REPLACE, and on API 28 it uses the single-argument clipPath and does not throw. I would run this on devices or emulators at those two levels.